The entity-relationship getter rule returns wrong results once it is used more than once in a scan. Every call to methodSignature returns the same shared list, so receivers found for earlier methods leak into later answers. Ordinary getters then look as if they carry their receiver. Each method should get only its own entries.

Right now EntityRelationshipRule keeps one `results` list as a field. methodSignature calls collectEntityMember(md), which appends to that list, and then returns the list itself. The field's own comment says entries pile up across calls. After the rule has matched one relationship getter, every later method it is asked about, plain getters included, gets back the earlier pairs. They probably get treated as carrying their receiver. I could clear the field at the start of each call. That still hands callers a list the next call will change under them, and it also breaks if calls overlap. So I'll build a fresh ArrayList inside methodSignature and pass it into collectEntityMember as a parameter.

The early return when md is null then gives an empty list, and repeated calls stay independent. A scan test over the coded rules should pin this down. It should check that the relationship getter flow (Cases.OrderFlow) is reported and that none of the Plain*Flow twins are, because those twins are where the leaked entries would show up.